The hover and flash handling in ConstantKind reads state through names that say nothing true about it. A flash countdown sits in fields called an archive cache's instance count and a widget factory's seed. Hover zones are held in a script runner's queue, and a zone's id is called its owner's "position". Other code drives the same countdown through a field with yet another unrelated name, so it is hard to tell whether everything shares one counter. Each piece of state should have one name that says what it is and be used the same way everywhere, without changing behaviour.

In this method, when `ArchiveObjectCache.instanceCount` (scaled by 949077027) is positive, it steps `WidgetFactory2.seed` down by 209937593. When the scaled seed reaches zero, it decrements the instance count and reloads the seed with -481077180. Otherwise it resets `RegionLoader.hoverId` and `lastHoverIndex`. Then, if `RegionLoader.hasOverlay` is set and `ScriptRunner.zoneQueue` is non-null, it walks the queue as `ZoneBounds`. For each zone it looks up a `Comparer` by the owner's position and, when the mouse is inside, adds up to five option entries through `LoginState2.drawModelPart`. It also sends KIND_15 on entry, KIND_17 while inside and KIND_16 on leave, using the owner's `active` flag.

None of these names fits the job. The instance count and seed are a flash count and a tick countdown. The queue holds hit boxes for overlay elements, and `owner.position` is the element's id. There is also an inconsistency. `IntNode.setMaskDefaults`, `MiscUtils.resetCounters` and `LoadState2` reset and step `ColourUtils2.paletteVersion` alongside the same instance count, but this method steps `WidgetFactory2.seed`. If those really are two separate fields, the countdown here never sees the resets done elsewhere. I still need to check how those two fields relate before I rely on that reading.

My plan is to move this state under names that describe it: `FlashState.flashCount` for the count and `FlashTimer.flashTicks` for the countdown. Every site that touches the countdown will use `flashTicks`, whether it currently says `seed` or `paletteVersion`. For the overlay I'll use `MapOverlay.hitBoxes` with `ElementHitBox` entries, walked with `first`/`next`, each pointing at an `element` that has `elementId` and `hovered`. I considered keeping the old holders and only adding comments, but misleading names inside a different class would still make each reader rediscover the mapping. Adding aliases would leave two names for one value. A clean rename across all users is clearer.

Everything else stays exactly as it is. That includes the multiplier constants, the reload values (-481077180 here and -96215436 in `LoadState2`), the `check >= 1032044699` guards, and the option indices with their codes 1008 to 1012. It also covers the existing comments on KIND_15/KIND_17 ordering: because `hovered` is set before the second test, entering still sends both events on the same call. The definition is still looked up from the element id on every pass.

This can't be done in one file. The flash count and `paletteVersion` are referenced from `IntNode`, `MiscUtils` and `LoadState2`, and probably the countdown fields and the zone queue from other places too. The element and hit-box types need their fields and iteration methods renamed wherever they are declared and built. In `RegionLoader`, the world/screen bound fields used in `ConstantTag` move to clip/dest names, and `MapSettings.fontIds` reads go through `activeScene`. I'll search the whole project for each old name so nothing is left pointing at a stale field.

A test should pin down the countdown. With a positive flash count, repeated calls step the ticks down, and when they hit zero the count drops and the ticks reload. A reset through `resetCounters` or `setMaskDefaults` must affect that same countdown. For hovering, moving the pointer into a hit box should send KIND_15 and KIND_17 with the element id, staying inside should send only KIND_17, and leaving should send KIND_16 once and clear `hovered`.